The tablet check in ActAlbumOverview compares the screen size class against a bare literal 4 and needs a comment to say that this means xlarge. The check should state its meaning in code, with the same behaviour and no explaining comment.

Today isTablet() masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result with the literal 4 for xlarge and with Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The large side already uses the framework constant, so the two halves are inconsistent. The javadoc only has to explain the 4 because the code doesn't. Configuration.SCREENLAYOUT_SIZE_XLARGE is the framework name for that size class, so using it is a pure readability change, and the comment can shrink to the rule that xlarge or large counts as a tablet. I keep the masking and the OR logic as they are. Normal and small layouts still return false.

ActPlaceOrder has the same isTablet() body with the same literal, so it gets the same fix to keep the copies matching. Both copies could be pulled into one shared helper, but that is a separate refactor and I'll leave it. The same cleanup also swaps other magic values for named ones: setResult(-1) becomes RESULT_OK, and 0xffffffff becomes Color.WHITE. The page limits 20 and 100 should probably move into shared Constants as well. A test should pin the outcome: xlarge and large layouts return true, and normal and small return false.